Several Java fields and local variables have misspelled names. The preview screen's previous-page button and its click listener are called "perv…" instead of "prev…", and a date formatter is called "dataformat". Anyone reading or searching the code for "prev" misses these. The names should be corrected throughout the code with no change in behavior. Layout resource IDs should keep their current names.

In NewsPreview, the ImageView for the previous-page button is stored in pervPageImgBtn, and its listener field is pervPageClickListener. ChannelCategory has a listener with the same misspelling. NewsNetworkRequest.getTodayDate names its SimpleDateFormat dataformat. None of these is a bug, but "perv" reads badly next to nextPageImgBtn, and it breaks searches for "prev". I am renaming them to prevPageImgBtn, prevPageClickListener and dateFormat. The field, local and listener names are only used inside their own classes, so renaming each declaration and its uses is enough.

The view IDs are a different matter. imgbtn_news_preview_perv_page, imgbtn_news_previrew_next_page and imgbtn_channel_category_perv_page are also misspelled, but they live in layout XML and the generated R class. Renaming them would mean editing the layouts in the same step, so I leave the IDs as they are for now. Behavior has to stay the same: the same listener object is attached to the same view, and getTodayDate still returns the "yyyyMMdd" string. No new test is needed beyond confirming that the project compiles and paging still works.